The view binding classes, including the one for AddResourceToStudyListWindow, import and subclass butterknife.internal.DebouncingClickListener. The Butter Knife internal package probably has no class by that name, so these bindings do not compile and the screens' buttons never get wired. Every such binding should use Butter Knife's real debouncing click listener. Rapid repeated taps on buttons such as complete, create, cancel, close and back should still be collapsed into one call to the target's handler, so that fast tapping cannot fire duplicate create or add requests. Comments that name the listener should use its correct name.

Right now each binding constructor finds a view, stores it in a field such as view2131296758 so unbind can detach it later, and passes setOnClickListener an anonymous subclass of DebouncingClickListener. That subclass overrides doClick(View) and forwards to the target, here target.onViewClick(p0). The imports point at butterknife.internal.DebouncingClickListener. As far as I can tell, the Butter Knife internal package ships DebouncingOnClickListener, not DebouncingClickListener, so the symbol probably does not resolve. That breaks compilation of every binding that uses it, and the comments repeat the wrong name.

The fix is to point the import and each anonymous subclass at DebouncingOnClickListener and leave the bodies alone. Its abstract method is also doClick(View), so the @Override annotations and the forwarding calls stay valid. I am choosing not to write a local DebouncingClickListener shim, and not to fall back to a plain View.OnClickListener. A shim would copy library behaviour that may drift. A plain listener would drop the debounce that the comment here relies on to stop repeated create or add requests from fast tapping. Using the library class keeps the behaviour each binding's comment describes.

Every binding I touch has the same pattern: CampaignVideoFragment, ZKSettingSubjectFragment, TeacherQuizActivity, PopupWindowQuestion, StickerHandbookDetailActivity, ZKStudyPlanNotBindFragment, ErrorMsgComponent, PlaybackBottomView, CategoryPopupWindow, StudyMissionStickerShareActivity and MoreTabPopupWindow. Each one needs the import and every anonymous subclass changed together, or the file will still fail. PopupWindowQuestion overrides doClick without @Override, which is harmless. I also need to search the whole project for any remaining DebouncingClickListener reference, including in comments. In this file there are five listeners to update: complete, cancel, close, create and back. Field names, ids and the stored view references stay exactly as they are, so unbind keeps working.

For testing, the main check is that the project compiles with no reference to the old name left anywhere. Beyond that, a UI test for this window should show that one tap on complete_btn or create_btn calls onViewClick once. Two taps fired back to back, within the same frame, should call it only once. A later tap, after the debounce resets, should reach the handler again.